The code around the insert (paste) screen is hard to follow because several names and comments say the wrong thing. The two static fields that carry the captured selection position from captureSelection to showNotify are named as if they were a second drag point. The board field that decides whether the selection outline is a rectangle or an ellipse is called "tool". Two comments misdescribe the undo areas: one for erasing, one for pasting. I want names and comments that match what the code really does, with no change in behaviour.

In InsertScreen, captureSelection stores the selection's top-left corner in the static fields dragX2 and dragY2. showNotify then copies them into the instance fields dragX and dragY. The comment above them already explains that they are static so the captured position survives until showNotify. The "2" suffix suggests a second corner or a second drag, which is misleading. I'll rename them to say they hold the captured position and update the two places that use them. In redraw, the switch on board.tool picks how the outline is drawn, with case 0 as a rectangle. The canvas uses the same switch to draw a rectangle or an arc. So the field is really the selection's shape, not a drawing tool.

Renaming the field touches the other class as well. Its declaration in MapEditorCanvas changes, and so does the outline switch there. While I'm in that method, I'll drop the needless local `self` alias and use the fields directly. I'll also write the Font.getFont arguments as the named Font constants rather than bare numbers. I still need to find every place that assigns the shape, such as menu or command handlers, so none is left using the old name.

Two comments are inaccurate. In eraseSelection, the comment says undo covers the whole map. But the erase loop only walks the selection's top..bottom rows and left..right columns. The call asks pushUndo for the whole map, and I believe pushUndo clips that to the selection bounds. I need to confirm this in pushUndo before the comment says so. In keyPressed, the paste branch calls pushUndoClamped from dragX, dragY to dragX + selectionWidth + 1, dragY + selectionHeight + 1. That adds cells only on the right and bottom, two beyond the block's width and height, not one on each side. The comment should say that and tie it to the refresh area.

Nothing here should change behaviour, so tests should pin down what already works. After captureSelection and showNotify, dragX and dragY should equal the captured coordinates. The outline should be a rectangle when the shape is 0 and an ellipse when it is 1. Undo after a paste near the right or bottom edge should restore the block and its extra margin.